Null checks across the codebase call Kotlin's intrinsics helpers through short, opaque names such as `Intrinsics.p` and `Intrinsics.o`. In other places the owning class has an unclear name like `l0_2`, so a reader cannot tell which check is a parameter check and which is a return-value check. `ValmeDexCircleLoadingView` has the same problem in its constructors and `onDraw`. These calls should use the standard, descriptive Kotlin intrinsics API, so the code reads clearly and links against the real runtime. Behaviour must stay the same.

In `ValmeDexCircleLoadingView`, each constructor and `onDraw` call `Intrinsics.p(x, "name")` to guard a `@NotNull` parameter. The constructor also calls `Intrinsics.o(obtainStyledAttributes, "obtainStyledAttributes(...)")` on the TypedArray it reads the stroke width from. From the messages and where each call sits, `p` is the parameter check and `o` is the expression-value check. Those are Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The short names hide that meaning, and other classes do the same thing under different owner names (`zi2.l0_2`, `zi2.Intrinsics`).

I'll rename each call to the descriptive method and keep the argument order and message strings exactly as they are, so the exception text on a null stays the same. I'll map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, never the other way round, because the two throw exceptions with different messages. The same sweep has to reach the other files: imports of `zi2.l0_2` and `zi2.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`. The related aliases also get standard names: `yi2.l_2` becomes `Function1`, `n0_2` becomes `Lambda`, `ph2.o_2` becomes the RxJava `Function`, and `kotlin.e_2` becomes `Metadata`. This file's import of `Intrinsics` still needs a look, to confirm it resolves to the kotlin package and not a local alias.

Nothing in the view's logic changes. It still sets the ring paint's stroke width from attribute 0 with a default of 8, recycles the TypedArray, and keeps the `PatchProxy` early return in `onDraw`. A test should construct the view with and without an `AttributeSet` and check that the default stroke width is 8. Calling `onDraw` with a null canvas should throw the Kotlin null-parameter exception naming "canvas". A build that links against the standard Kotlin stdlib is the main check.